The equals methods in our model classes, such as BarcodedImage and its sibling document, image and state types, compare nullable fields through an opaque helper, ud.k.a. Nobody reading them can tell what it does. These checks should call the standard Kotlin null-safe equality intrinsic, so equality stays the same but reads plainly and consistently.

Right now BarcodedImage.equals checks instanceof and then compares fields in declaration order, stopping at the first difference. It uses ud.k.a for label, bytes and barcodePayload, direct equals for thumbnailBytes, and == for format, widthPx, heightPx and barcodeFormat. The name ud.k.a is unclear. It appears to be a null-safe two-argument equality, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. I'll swap each call for Intrinsics.areEqual and keep the same fields, order and comparison kinds. I'm not turning it into Objects.equals or reworking the expression, because keeping the shape limits the change to one thing.

This needs to be done the same way in every class that calls ud.k.a: the document classes, ExtractedImage, PdfDocument, ConfirmAction, FailedOutcome, the wallet entries, the link phases and the export states. After that, ud.k.a should probably have no callers left, but I still need to check. One behavioural point needs a look: if bytes is a byte array, areEqual compares it by reference, not by content. A test should pin down that two instances built from equal field values are still equal, and that changing any single compared field makes them unequal, with a null label or barcodePayload on either side.